Several Robolectric job tests each carry their own private copy of the same helper. It reads the first row of a query against the app's Room database and returns the columns joined by spaces. StockJobTest, DebtJobTest, PettyCashJobTest and ExpenseJobTest all define it. MenuEditJobTest reaches into StockJobTest to borrow that class's copy, which ties one test class to another's internals. One place should offer the database read, used the same way by every job test. Adding a new test should then not mean pasting the helper again, and a later fix should not have to be made in four places.

StockJobTest has a static query(MainActivity, String, Object...). It opens AppDatabase.Companion.getDatabase(main), takes the readable database from its open helper, and runs the SQL with the given arguments. It asserts that moveToFirst succeeds, using the SQL as the failure message. It then returns every column of that first row as a string, joined by single spaces. The same body sits word for word in DebtJobTest, PettyCashJobTest and ExpenseJobTest. MenuEditJobTest calls StockJobTest.query directly. The duplication is plain, and so is the cross-test coupling.

AppDriver is already the shared toolbox the tests use for idle and post, so the helper belongs there as a public static. I will widen its first parameter from MainActivity to Context, because getDatabase only needs a context. Callers can still pass main unchanged, including the one call site that passes new Object[0] explicitly. AppDriver needs a static import of assertTrue and the fully qualified android.database.Cursor. Its existing reference to AppDatabase should probably cover the database access, but that still needs a check.

While I'm in AppDriver, FailedSyncRetryJobTest has a private GET-with-bearer-token helper of the same kind. It can move there too, taking the server, path and token. In StockJobTest the local query goes, along with the now-unused Cursor and AppDatabase imports, and the call sites become AppDriver.query. Its nav and serverMenu helpers stay, since MenuEditJobTest still uses serverMenu. DebtJobTest keeps its AppDatabase import, which other code in that file probably still needs. Behaviour must stay identical, including the failed assertion on an empty result and the space-joined format. The existing assertions such as "12 SYNCED" and "500 gram" pin that down, so no new test is needed beyond all these classes compiling and passing as before.